The yearly-sums test in LedgerDataTest reads the income and expense year lists from view-model LiveData fields that will no longer carry them once AccountViewModel2's fields are reassigned. It should check the 2024 income and expense totals where the yearly sums are actually published.

Right now the test calls loadYearlySums(0) and loadYearlySums(1), then waits on summaryLiveData for income years and yearSumLiveData for expense years. LoadCallback2 is about to swap which fields its two cases fill. Case 0 will write summaryLiveData or yearSumLiveData, and case 1 will write mapLiveData or detailLiveData, split by typeIndex. Yearly sums probably come through case 1, so the income list lands in mapLiveData and the expense list in detailLiveData. ConditionController already fills its year dropdown from detailLiveData, which fits that reading. Left alone, the test would wait on the wrong fields or compare the wrong data.

I only need to point the two await lambdas at mapLiveData and detailLiveData. I keep the null guards because each field is created lazily the first time it is set. The assertions stay the same: label "2024" with income total 10000 and expense total 1250. That pins the field mapping rather than the arithmetic. IncomeListFragment is moving from summaryList to summaryLiveData in the same reshuffle. Other readers of these fields still need a look.